The lunar sync packet is built separately for Forge, NeoForge and Fabric. Each one hard-codes its own copy of the protocol version, the 256-character string limit and, for Forge and Fabric, the "lunar_sync" channel path. A future change to the packet layout could easily update one loader and miss another, leaving the loaders out of step. These values should be defined once and shared by every loader. Today's wire behaviour must not change.

Right now the NeoForge handler calls the registrar with the literal "2". Its encode writes eventId and eventName with a 256 limit, and its decode reads them back with the same 256. The Forge handler builds its PROTOCOL_VERSION from String.valueOf(2) and also uses 256 for its truncate, write and read. Fabric does the same with 256 and spells out "lunar_sync" in its SYNC_ID, as Forge does in its ResourceLocation. These are magic numbers repeated across three modules. The comments even say that any layout change needs a new version, but nothing ties the copies together.

I'll put the version, the string limit and the channel path as constants on the shared packet data type. All three loaders already work with that type, so it is the natural home, and I'd rather not add a new holder class. The values stay exactly the same: "2", 256 and "lunar_sync". That way existing clients and servers still match. The version constant is an int, so it has to be stringified where the registrar and the Forge channel want a String. The NeoForge encode does not truncate before writing, unlike Forge and Fabric, so that difference deserves its own look. A test should pin the shared version at 2 and the limit at 256. It should also round-trip a payload whose strings are exactly at the limit.